CategoryFragment already names its binding type when it extends BaseLazyFragment, yet every access to a view (refreshLayout, bannerMain, niceGoodsRecycler, the nav icons, rightLayout, guessIcon, rootLayout, layoutNull) still goes through a cast of `binding` to FragmentCategoryBinding. HomeContentFragment has the same pattern with FragmentHomeContentBinding. The casts clutter every line, repeat information the class header already gives, and let a wrong cast compile silently. The fragments should use their binding directly with its real type, and behave exactly as they do now.

Right now the fragment works with `binding` as if it had some general binding type. Every view access inside it is written as a cast to FragmentCategoryBinding followed by the field: in the refresh and load-more setup, in initBanner and the banner delegate, in initGoodsRecycler, in the data callback that shows or hides the banner, the left image, the right column and the "guess" heading, in bindBanners, in setNull, and in finishRefreshing. The class header already passes the binding type as the second type argument to BaseLazyFragment. So the compiler knows the concrete type at the class level but not where the field is used. That is why the casts are there.

The cause is in how the base class exposes `binding`. Probably it is still declared with a general binding type rather than the type parameter. That needs a look, and it is the real fix. Once the field is typed by the generic parameter, every subclass gets the concrete binding for free and the casts become redundant. I prefer this to the options the code itself suggests. One would be a typed local at the top of each method, another a private accessor that casts once. Both keep a cast that the type system can already do without, and each fragment would need its own copy.

In this file the work is mechanical: every `((FragmentCategoryBinding) binding).x` becomes `binding.x`. The anonymous listeners, the OnRefreshLoadMoreListener and the BGABanner.Delegate, refer to the outer field, so they pick up the typed field the same way. The FragmentCategoryBinding import stays, because the class header still uses it. The logic around these calls does not change. That covers the 2.3 and 1.7 height ratios, the rule that only the first two right banners are shown, the hiding of navIconTwo when there are fewer than two, the guessIcon visibility rule, and the finishLoadMoreWithNoMoreData call when hasNext is false.

As for edge cases, the casts never changed anything at runtime unless `binding` held a different class. In that case they would have thrown ClassCastException at the access, and the wrong type parameter would have gone unnoticed until then. With the typed field, a mismatch like that becomes a compile error, which is better. A null `binding`, if the fragment runs before the view is created or after it is destroyed, fails the same way with or without the cast. Nothing here changes that lifecycle question.

Other files have to follow. HomeContentFragment gets the same cleanup for its refreshLayout, ninetyFiveIcon, agreeLayout, contentLayout and layoutNull accesses. Other subclasses of BaseLazyFragment, and any sibling base classes with the same pattern, probably still carry casts. Those would keep compiling as redundant casts but should be cleaned up for consistency. I also need to check that every subclass passes a real binding type as the type argument, so that the base class's bound holds everywhere.

Testing is mostly about the build: the module has to compile with no casts left. Behaviour should be confirmed as unchanged. setNull(true) should show layoutNull and hide rootLayout, and setNull(false) the reverse. finishRefreshing(false) should leave load-more in its no-more-data state. A response with one right banner should hide navIconTwo, and a response with an empty goods page should hide guessIcon.